The health-examination "existing health problems" screen leaves the kidney disease field empty, while the neighbouring disease fields (cerebrovascular, heart, vascular, eye) are filled in. The record's kidney disease value should show there so users see the complete exam result.

In setData, MyHealthyTiJianJianKangWenTiActivity fills naoxueguan, xinzang, xueguan, yanbu and the other fields from a MyHealthZhuYaoVo. Each uses the same guarded pattern: the value if StringUtils.isEmpty says it is non-empty, otherwise "". The shengbing view is never set. The view model also has no kidney field, so the value is probably dropped at deserialization even when the backend sends it. I need to add a kidneyDiseases field with a getter and setter to MyHealthZhuYaoVo, and I should confirm that the name matches the response key. After that I set shengbing the same way as its siblings, right after the cerebrovascular line.

I'm keeping the empty-string fallback instead of inventing a placeholder. That way a missing or null value behaves like the other fields and never shows "null". I also need to confirm that shengbing is bound in the activity before setData runs, like the others. The list-activity test should open the screen from rl_xiancun and check that shengbing shows the record's value, for example "未发现".